The customer list on the Customers tab looks indented more than every other list in the app. The rows already add their own horizontal inset, but the screen adds another on top, so rows sit too far in from both edges. Their highlight and dividers also stop short of the screen edge. I want the rows to span the full width with only their own inset. The title, the export button, the search field, the Active filter chip and any error banners should keep the 16dp side margin they have now.

Right now `CustomersScreen` wraps everything in one `Column` with `padding(horizontal = 16.dp)`. That covers the `LargeTitle` with its CSV export action, the search `OutlinedTextField`, the `ChipRow` with the active-only `FilterChip`, the two error `Banner`s, and the `when` block that shows the spinner or the list. The row content (`CustomerRowContent`) probably applies its own horizontal padding. If so, each customer row gets two insets stacked together, and any row background, ripple or divider starts 16dp in from the screen edge instead of at it.

There are two ways to fix it. I could strip the padding out of the row composable. But the row is probably shared with other screens that rely on its built-in inset, so that change could shift them. Or I could keep the row as it is and narrow where the screen applies its padding. I'll do the second, because it touches only this screen.

The plan is to drop the horizontal padding from the outer `Column` so it only does `fillMaxSize()`. Inside it, I'll nest a second `Column` with `padding(horizontal = 16.dp)` holding the header pieces: title and export button, search field, chip row, and both error banners. The `when` block stays a direct child of the outer column, so the list it shows runs full width. I'll add a short comment explaining the split, so nobody later moves the padding back to the top. Nothing about behaviour changes: the export permission check, the busy spinner, the `reload(true)` on query change and the `activeOnly` toggle all stay as they are.

I need to check the other branches of the `when`. The loading spinner uses `align(Alignment.CenterHorizontally)` plus its own `padding(24.dp)`, so losing the side padding doesn't matter for it. Any empty-state text or pager footer in the later branches will now sit flush with the edges unless it pads itself, so I need to look at those and add an inset where it's missing. The `align` call still works because the spinner's parent is still the outer `Column`, which provides the column scope. The banners keep their vertical padding and pick up the side margin from the inner column.

For testing, a Compose UI test should check that the `customers.search` node still starts 16dp from the screen's left edge. It should also check that a customer row's bounds start at 0, so the row is no longer inset by the screen. A screenshot test of the populated list would catch the double inset coming back, and `customers.export` should still be found when the session has `export_data`.